The savings location settings screen has views written in Java (click handlers, the radius slider and the distance unit dialog), and they can't work the view model cleanly. The dialog has to write the saved and permission states and launch on the view model's dispatchers. The clicks need simple calls for these actions: change the radius (with or without saving it), open the unit choice, enter a new location, and switch to the device's location. Those calls are missing today, so parts of the screen can't be wired up.

Today `SavingsLocationViewModel` holds its screen state in plain Kotlin properties. Java sees `isPermissionGranted`, `savingsState` and `permissionState` only through accessors, but the single-choice dialog assigns `viewModel.savingsState` and `viewModel.permissionState` as fields. The dialog also reads `viewModel.navigator.dispatcher` to launch the save, and the view model has no such member. The `dispatcherProvider` it is built with is not exposed under that name. So I'll mark the states `@JvmField`, rename the flag to `permissionGranted` as a field, and expose the provider as a `navigator` field. Anything that still uses the old `isPermissionGranted` name needs a look and an update.

For the clicks I want one small entry point per action, not Java building coroutines by hand. `onRadiusChanged(radius, save)` launches `saveOfferRadius` in `viewModelScope` on `dispatcherProvider.main`. This lets the slider's change listener pass `save = false`, so the label follows while dragging and nothing is stored. Letting go of the slider or tapping a preset passes `true`. `onDeviceLocationClicked` launches `checkLocationAvailability` the same way. `onDistanceTypeClicked` dispatches `ChangeDistanceType` with 0 when `permissionState.distanceType` is miles and 1 for any other unit. `onEnterLocationClicked` dispatches `RequestLocationPermission.ALLOWED`. I keep the logic in the view model so the Java listeners stay thin and each action has one path.

The `LocationCleared` command is sent as `LocationCleared.INSTANCE`. That form is unclear to me, so I'll check how it is declared now. It still goes out before the selector launches, so the clear still comes before the new location.

Tests should check:
- the dialog index is 0 for miles and 1 otherwise;
- a radius change with `save = false` updates the label but stores nothing;
- enter-location dispatches the allowed permission request;
- `LocationCleared` still comes before the new location.